JobListActivity no longer compiles against the reworked base and request classes. The job request's recommend flag is now called isRecommend, and the search bar's onServiceClick now receives a non-null service id. The screen needs to build again and filter jobs exactly as before.

Right now the init block switches to the "mmkv_user" store, then sets the recommend field to 1, then reads cityCode from that store. In the label filter, a null id sets jobRequest.recommend to 1 and clears professionIdList. Any other id sets recommend to null and filters by that one profession. The request type now exposes the flag as isRecommend, and PersonHomeFragment is already being moved to that name, so every recommend assignment here has to follow. I could add a recommend alias on the request to spare the callers, but that leaves two names for one field, so I'll rename at each use instead.

The anonymous search listener declares onServiceClick(serviceId: String?). If the interface now takes a non-null String, that nullable parameter probably no longer overrides it, so it must become String. The body is empty, so nothing depends on null.

The null-versus-id branching, the page reset and the MMKV switch order all stay the same. A test should check three things: the first request carries isRecommend = 1 and the stored city code; choosing a label clears the flag and sends one profession id; clearing the label restores the flag and an empty list.